When I pull a bookmark on a page, the text saved with it joins paragraphs with no space. The end of one paragraph runs straight into the start of the next, so a sentence ending in a full stop is glued to the next word. The bookmark preview then reads as garbled words. Paragraphs should be separated so the preview reads naturally. There should also be a test covering the whole toggle: pulling a bookmark marks that page only, and pulling it again on the same page removes it.

In FBView, the loop that gathers a bookmark's text walks a cursor element by element. When it reaches the end of a paragraph, it calls nextParagraph() and breaks if that fails; otherwise it continues straight into the next paragraph's elements. Nothing is written at that boundary. So the last word of one paragraph and the first word of the next end up adjacent in the stored text, with nothing between them.

The fix is to append a single space to the text at that boundary, after nextParagraph() succeeds and before continuing. Placing it there means the final paragraph, where nextParagraph() fails and the loop breaks, gets no trailing space. I prefer a space to a newline because the bookmark text is probably shown as a short one-line preview, where a line break would look odd. Still, how the preview is rendered needs a look. Empty paragraphs could in principle produce doubled spaces. That is harmless for a preview, so I don't plan to collapse whitespace.

The test in FBReaderAppTest opens the book, goes to page 2 and calls changeBookMark. It checks that Bookmark.visiableBookmarks returns exactly one bookmark, positioned at the page's start cursor. The bookmark text must contain ". Paragraph", which pins the separator: it shows that the boundary between paragraphs now carries a space. isBookMarkExist must be true for page 2's start and end cursors and false after moving to page 3. Going back to page 2 and toggling again must leave no visible bookmarks, and isBookMarkExist must be false there. This exercises both directions of the toggle, not just creation.